On the geofencing map screen, three things go wrong around getting the current location. After the user grants the location permission, nothing happens until something else asks for the location again. The location callback stops its updates even when location is available. The saved-state handler only calls the framework's save when the map exists. Granting permission should show the location right away, and saving state should always work.

In onRequestPermissionsResult, a grant sets hasLocationPermission to true and returns. The comment there says the next fetchCurrentLocation call picks it up. But nothing on the permission path makes that call, so the user grants access and sees no location. I will call fetchCurrentLocation right after setting the flag. The denied case and any other request code keep the flag false and do not fetch. The comment needs to change to match. In onSaveInstanceState, super.onSaveInstanceState sits inside the block that stores the camera position and location. When that block is skipped, which is probably when googleMap is null, the framework's own state is never saved. The fix is to move the super call outside the block so it always runs, and keep the extra map state conditional.

In onLocationAvailability, removeLocationUpdates runs first, whatever the result. So even when location is available, the listener is torn down before an update can arrive. I will remove updates only in the unavailable branch, just before requestLocationSettings. Its success path calls fetchCurrentLocation again, so a fresh request replaces the old one. When location is available, the request should stay registered. Whether the location-result path then removes updates still needs a check, to avoid leaking a listener. Tests should pin three things: a permission grant triggers a fetch, saving state with no map still calls super, and an available location keeps updates running.